Several client dialogs break or mislead when their input is not what they expect. If the saved list of user names from earlier logins cannot be read, the login dialog does not come up properly. If a user's profile cannot be loaded, the profile dialog should still open, empty, and say why. Viewing a child user should show the notify choice that is stored for that user. These dialogs are the first things people see, so each should open in a usable state. Each of these cases needs a test that keeps it fixed.

In AppLoginDialog, when the saved user-list file exists, the constructor decodes it with an XMLDecoder and casts the result to the JComboBox it uses as userBox. The catch block is empty. So if the file holds anything other than a saved combo box, userBox is probably left unset, and the rest of the layout fails when it reaches it. The decoder is also closed only on the success path. I want an unreadable file to behave like a missing one: an editable box holding one empty entry, which is what the else branch already builds. The decoder should be closed in a finally block whether or not decoding worked. I prefer this over deleting or rewriting the bad file during construction, because the dialog only needs to open, and the list is written again after the next login anyway.

For the profile dialog, ChangeProfileDialog loads the profile from the applet's code base when it is created. A failed load should show a message and leave the fields blank rather than stop the dialog. For ChildUserPanel in VIEW mode, the stored NeedNotify value should pick the matching radio button. "1" should select yesRB. Those two classes change elsewhere, and in this test class I only pin the behaviour down.

The login test is the fiddly one. The saved-list file sits under the user's home directory, so I write "not a user list" into AppLoginDialog-userBox.xml under target/home/.ElvinixFS. I point user.home there only while the dialog is built, and restore it in a finally block so later tests are not affected. This only works if the dialog reads user.home when it is constructed and not into a static field first loaded earlier. That still needs a look. The assertion is that userBox is editable. I expect that is set after the box is obtained, so it also shows the constructor ran to completion.

For the profile test I set a fresh session with newUser("noprofile"). I mock MainFrameApp so that getCodeBase returns a URL under a "/missing" path, which makes the load fail. I then assert two things: the first captured message starts with "ChangeProfilePanel:", and userField is empty. The shown list is probably the base class's capture of option-pane messages, and I need to check that it starts empty for each test, since I read index 0. The child-user test is simple: build a ChildUserSchema with User "kid" and NeedNotify "1", construct the panel in VIEW mode, and check that yesRB is selected.

All three reach private components through the existing field helper, so no production accessors are needed. The new imports are File and FileWriter for the saved-list setup, JComboBox and JRadioButton for the casts, and the three client classes and ChildUserSchema.